In the request-building path of ActionDispatcher, two signal-provider classes have names that don't say what they do. `RequestTask` supplies a signal taken from the ad unit ID. `SessionProvider` supplies a signal taken from the request count. Both are wrapped in `TimeoutFallbackProvider`, and the vague names make it hard to tell the providers apart. The classes should have names that match the signal each one contributes. Behavior must not change.

In this dispatcher branch, one provider is built from a task counter, the executor and the ad unit ID read from `requestInfo.getLabel()`. The other is built from a holder, the context, a scheduled executor, the executor and `requestInfo.count`. Each is then passed to `TimeoutFallbackProvider` with a 0L timeout. The names `RequestTask` and `SessionProvider` say nothing about this. "Session" suggests state that neither class seems to hold, and "Task" hides that the class is a signal provider like its neighbours. I'm renaming them to `AdUnitSignalProvider` and `RequestCountSignalProvider` so each name reflects the input that drives its signal.

This is a pure rename. Constructor arguments, their order, and how the objects are wrapped stay exactly the same. I'm keeping the local variable names `adRequestTask` and `sessionProvider` for now to keep the change small, though they could be tidied later. The class declarations and every other reference to them, probably in sibling provider files, have to be renamed in the same change or the build breaks. I also need to check whether anything looks these classes up by name, such as reflection or keep rules, since those would miss a rename. A test only needs to confirm the project compiles and that the dispatcher still builds both providers, each wrapped in `TimeoutFallbackProvider`, as before.